When the future quote screen is recreated, for example after rotation or process restoration, the activity replaces the FutureQuoteFragment that the system restored with a brand-new one. Any restored fragment state is thrown away. After recreation the screen should keep the fragment the system restores rather than building a fresh one.

Right now FutureQuoteActivity's onCreate sets the content view and then unconditionally begins a transaction that replaces R.id.fl_content with a new FutureQuoteFragment, committed with commitAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into fl_content, and this transaction throws it away for a fresh instance. That wastes work and drops whatever state the old fragment saved.

The fix is to run the transaction only when savedInstanceState is null. When there is a saved state, the restored fragment is left alone. I'm keeping replace and commitAllowingStateLoss as they are and only adding the guard. The existing comment describes the unconditional behaviour, so I'm rewriting it to say the FragmentManager handles restoration, while keeping the note that a post-save commit can be lost.

A test should pin down two things. First, a cold start puts exactly one FutureQuoteFragment in fl_content. Second, after recreation the fragment in fl_content is the restored instance, its state survives, and no second fragment has been added.